Names in the rephrase screen and its sibling screens say something other than what the code does. A flag called "coins deducted" only tracks whether the loading dialog is open. "Pending deduct" really means a rewarded ad paid out. A parameter called "do not spend coin after ad" is true when a coin should be spent. Shared state stores word and character counts under page-number names. A function that only sets up the toolbar is named as if it shows a loader. Rename these so they match their behaviour, without changing what any screen does.

Today the rephrase screen's onCreate calls showInitialLoader, but that method only sets the toolbar title and makes the toolbar's two layouts visible. In bindUi, viewModel.coinsDeducted decides whether to reopen the dialog after recreation. showAdDialog sets that flag to true and hideProgress clears it. So the flag records that the loading dialog is open, not anything about coins. viewModel.pendingDeduct is set only in onUserEarnedReward. Later it only decides whether PreviewActivity gets SHOW_ADS=false, so it really means the reward was earned. The parameter of requestRephrase is called doNotSpendCoinAfterAd. The coin path passes true and the ad path passes false, which is the opposite of what the name suggests. The success branch also writes the word count into AppState.totalPages and the character count into AppState.currentPage.

None of these are logic bugs. The trouble is that every reader has to work out the real meaning again, and the existing comments spend their lines explaining the gap. The flag names are also shared. The same view-model fields and AppState fields are used in ArticleRewriteActivity, AiEssayWriterActivity and SummarizeTextActivity, so a misleading name spreads to every screen. I want names that carry the meaning: isLoadingDialogShown, rewardEarned, deductCoins, wordCount and charCount. The methods become setupToolbar, showLoadingDialog, onRewardAdLoadStarted and onConfigFetched, and the local encryptedKey becomes authToken because it holds the value passed to requestCompletion. onAdAvailabilityChecked is really the remote-config fetch callback, so onConfigFetched fits. onRewardAdReady is wired to showLoading, which runs when loading starts, not when an ad is ready.

One alternative would be to keep the old names and add more comments. The comments already exist and have not helped. Another would be to invert the boolean's meaning to match its old name. That would touch the logic in the view model and in every caller, and it risks flipping who gets charged. Renaming the parameter so that true keeps meaning what it means now leaves behaviour untouched. This matches how the essay screen already calls requestEssay(deductCoins = ...). Inside requestRephrase I also fold needsFetch away into a direct hasKeys() check. This is the same condition written without a double negation. The else branch still fetches the config and retries with the same flag.

The sibling screens need the same treatment in step. ArticleRewriteActivity's startRewriteOrPurchase and its rewrite request use the same boolean, and its showErrorState actually shows the file-loading state. SummarizeTextActivity maps UiState.Loading to a function named showIdleState, and it uses CoinManager.setCoinObserver, which I rename to setOnCoinsChangedListener. AiEssayWriterActivity passes callbacks to AdManager.loadAndShowRewardedAd under names that do not match the show-loading, hide-loading and earned-reward slots they fill. The view-model fields, the AppState properties and CoinManager have to be renamed where they are declared. Any other reader, especially PreviewActivity reading the counts, still needs a look so nothing keeps using the old names.

Edge cases mostly concern keeping the meaning exact. The dialog flag must still be set before the dialog is created and cleared in hideProgress, so that a rotation while an ad loads reopens the dialog. The SHOW_ADS extra must still be added only when the reward was earned. The comments also need to read correctly after the rename. I update the ones about the flag and the counts. The "Show the ad dialog again" comment in bindUi still reads acceptably.

A test should pin down that behaviour is unchanged. The coin path calls requestCompletion with true, and the ad path with false after setting rewardEarned. Preview receives SHOW_ADS=false only in the reward case. Preview reads the same word and character counts it did before. A recreation while the loading dialog is open shows it again.